The app picker's search filter rewrites the list the adapter is displaying while it filters on a background thread. Rows shown on screen can change before results are published, which risks inconsistent RecyclerView state. Filtering should leave the displayed items untouched until publish time.

Right now AppFilter.performFiltering resets adapter.items to the full allItems list at the start of every query. It then walks adapter.items to build the matches. Filter runs performFiltering on a worker thread, so the list the RecyclerView is bound to is cleared and refilled off the main thread. The adapter's displayed data then briefly disagrees with what it last reported. The reset exists only so each query searches all apps rather than narrowing the previous result. I can get the same behaviour from a local copy of allItems, filtered into newValues, so adapter.items changes only in publishResults.

I'm leaving the empty-query branch alone apart from this. For the test in AppPickerTest, I first narrow the picker to one row with "BETA". Then I call performFiltering("a") directly on a new AppFilter over AppPicker.currentAdapter and assert that items still has size 1. After that, the real search for "a" should still bring back all three apps, which shows the query searches the full list.